The fragment argument keys in TutorialFragment and PreferenceFragment use generic placeholder names like ARG_PARAM1 and ARG_PARAM2. These say nothing about what they hold. The keys should have names that state their meaning, so readers see at a glance which argument is read. Behaviour must stay the same.

In TutorialFragment, onCreate checks whether the arguments bundle contains ARG_PARAM1, which maps to "name". If it does, onCreate sets name to "#" plus the stored string. The existing comment notes that a null stored value yields "#null". PreferenceFragment has the same problem with two keys, ARG_PARAM1 for "showLogin" and ARG_PARAM2 for "isPremium". These are default template names. Because their numbering is meaningless, it is easy to mix them up, and that is worst where two of them sit side by side.

I will rename each constant after the string it holds and leave the string values untouched. Bundles are written and read with those strings, so any saved or passed arguments keep working. The constants are private, so probably only usages inside each class need updating, but a quick search for the old names is still worthwhile. This is a pure rename. The "#null" edge case stays as it is. A test should confirm that "name", "showLogin" and "isPremium" still populate the fields as before.